The daily list screen gets stuck when a list request goes wrong. After a failed, timed-out or rejected request, or a response with no items, the pull-to-refresh spinner keeps turning, the load-more footer stays in its loading state and the page counter is left one page ahead. A destroyed screen can also still receive network messages through its handler. Separately, pressing back while the side drawer is open leaves the screen instead of closing the drawer. Every outcome should leave the list usable and retryable, and back should close an open drawer first.

In the handler built in initHandler, a good response with a usable bean updates PAGE_SIZE, hands a copied list to setData and stops the swipe spinner. If the bean or its item list is null, the code returns early. That skips super.handleMessage and the trailing dismissProgressDialog, and it leaves both the spinner and the adapter's load-more state untouched. A non-success code only calls getCodeAnother. The failure case 11 and the timeout case 12 only dismiss the dialog, show a toast and log. In none of these paths does anything tell the refresh layout or the adapter that the request is over, so the UI stays in a loading state for good.

I want one place that ends a failed request: a private onListReqFail. It always stops the swipe spinner. If mAdapter.isLoading() reports a load-more in progress, it decrements CURRENT_PAGE and calls loadMoreFail so the footer offers a retry for the same page. Decrementing assumes the load-more path advances CURRENT_PAGE before calling getList, which is probably how it works, but I still need to check that listener. A plain refresh is probably not affected by the decrement because isLoading should be false then. I call this helper from the non-success branch and from cases 11 and 12, before the toast, so the screen is consistent when the message appears.

An empty response is not a failure, so it should not roll the page back. For a null bean or null items I stop the spinner and call loadMoreEnd(isRefresh), which closes the footer as "no more data", and probably hides it when this was a refresh. I replace the return with a break so control still reaches the common tail. One hazard remains: bean.getData() itself could be null and throw. The surrounding try/catch would take that path, so that catch block needs a look to see whether it also resets the loading state.

The tail after the switch currently dismisses the progress dialog for every message. I am narrowing that so message 10 no longer dismisses it there. The reason is probably that whatever flow handles message 10 needs the dialog to stay up past this point. I need to confirm what message 10 is before relying on that, and the comment at the tail has to say "every message but 10".

The static handler outlives the activity that created it. A network callback that arrives after the screen is gone would post into a dead activity and touch destroyed views. I keep an instance field, myHandler, pointing to the handler this instance created. In onDestroy I clear that handler's pending messages, and I null the static field only if it still points to my handler. That check keeps a newer instance's handler alive when an older instance is destroyed later. I am not switching to a weak reference, because the static sendHandlerMessage design already drops messages when the handler is null, so nulling fits the existing contract. The field comment must now say that the handler is also null after destroy.

The drawer on this screen opens from the END side, so checking and closing at START never matched and back left the activity. Both calls need Gravity.END.

Tests should check these points:
- After a failure or timeout during load-more, CURRENT_PAGE is back to its old value, the footer shows the retry state and the spinner is off.
- On refresh failure, the page is unchanged.
- A response with no items ends the footer without changing the page.
- After destroy, the static handler is null unless a newer instance owns it.
- Back with the drawer open closes the drawer.